When a required view is missing from a layout or has the wrong type, the binding for the message screen throws an error that names things like 'fcjog' and 'fbye3'. No field or method in the activity has those names, so the message does not help anyone find the broken view. Several other screens' bindings have the same problem. The error text should name the real field, such as toolbarIcon, and the real click handler, onViewClick, so that a layout mistake can be traced straight to its source. Binding and click behaviour must stay the same.

Today the MessageActivity binding looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType, casts some of them with Utils.castView, and attaches a DebouncingOnClickListener that calls target.onViewClick(view). Each lookup also takes a description string. Some of these strings are non-empty, for example "field 'fcjog' and method 'fbye3'" for toolbarIcon, "field 'fc1x0'" for messageRecyclerView, and "method 'fbye3'" for the two views at dCHc and dbcx that only take clicks. The description is not used for lookup at all. A comment in DownloadManageActivity's binding says these quoted names appear only in the exception message, thrown when an id is missing or the view has another type.

The problem is that these names match nothing in the class. The fields are toolbarIcon, messageRecyclerView, loginButton, loginTipLayout, selectAllText, deleteButton and loadingLayout. The method the listeners call is onViewClick. A developer who sees "field 'fb3is'" in a crash has no way to tell that it means loginButton at R.id.diyu. So the fix is to rewrite every non-empty description so it uses the field name on the left of the same assignment and the method the listener actually invokes.

A plain search-and-replace of each token across the project would be the obvious shortcut, and it is wrong. The same token stands for different fields in different classes. 'fcjog' at dFNt is toolbarIcon here, editToggleIcon in MessageNoticeActivity and emptyIcon in WatchHistoryActivity. 'fbbn0' at dAVc is deleteButton here but deleteText in DownloadManageActivity. The method also differs by class. It is onViewClick here, handleClick in MessageNoticeActivity, and onViewClicked in WatchHistoryActivity. So each string has to be read next to its own target field and its own listener body. Dropping the descriptions entirely would also make the messages useless, and renaming fields to fit the strings is out of the question.

Some edge cases need care. Where a view is both found and cast, as with selectAllText, both the findRequiredView and the castView strings need the new name so the two messages agree. Views bound only for clicks (dCHc, dbcx) get "method 'onViewClick'" with no field part. Several calls pass an empty description, for example headerText, editBar, emptyText, emptyIcon, and the castView calls for toolbarIcon, loginButton and deleteButton. I am limiting this work to strings that already carry a name, so those stay as they are. Nothing else moves. The ids, the casts, the firstClickable through sixthClickable references and the listener calls keep their current form.

The same correction is needed in the sibling bindings: MessageNoticeActivity, WatchHistoryActivity, DownloadManageActivity, and probably other screens that reuse these tokens. Each of those still needs its own check against its fields and click handler. The unbind methods only clear fields and listeners and probably hold no description strings, but that is worth a quick look.

A test could bind a layout that lacks one required id, for example R.id.diyu, and assert that the IllegalStateException message mentions loginButton and onViewClick. A cheaper check would scan each binding's quoted names and confirm, by reflection, that each one exists as a field or method on the target class. That would catch any wrong name copied over from another class.